The bind dialog's view IDs are being renamed to generic dialog names. The Javadoc on createBindDialog still lists the old IDs, so anyone wiring up the dialog from the comment will look up views that no longer exist and get null. The comment should name the current IDs.

The Javadoc on createBindDialog describes the dialog's parts by resource ID: an input, an error tip, a success tip, and submit and cancel buttons that the caller sets up. It lists bind_content_et, bind_notify_tv, bind_success_notify_tv, dialog_btn_submit and dialog_btn_cancel. Those IDs are becoming dialog_input_et, dialog_input_error_tip, dialog_success_tip, btn_submit and btn_cancel. WeiboAccountManage.showDialog, the caller, is switching its findViewById lookups to the new names, so the comment is the part that would go stale.

Only the comment changes here. The method body and the dialog's structure stay as they are. The layout behind DialogUtils.createBaseDialog probably carries the renamed IDs, and other callers of the old IDs still need a search. A check worth having is that every view showDialog looks up is non-null after createBindDialog returns, which would catch any ID left behind.